The password-change screen's message handler no longer matches the dialog and activity code it depends on. Its popups use a button setter that `CustomPopupDialog` now exposes under another name. Its load and progress calls reach into `PasswordChangeActivity` members it should not call directly. Other handlers, such as the profile, country and registration ones, are being brought into line the same way. This handler needs the same treatment so the screen builds again. The network-failure, error and success popups, progress display and load requests must behave exactly as before.

Today `PasswordChangeHandler` builds three `CustomPopupDialog`s: network failure, result error and the success message. Each one gets its OK button through `setPositiveButton(android.R.string.ok, null)`. The dialog's OK-button API is now `setOkButton`, and the sibling handlers switch to it with the same arguments. I do the same in all three places. The success dialog keeps its `PasswordChangeDismissListener`, so leaving the screen still happens however that popup is closed.

The other half concerns the activity calls. The handler calls `activity.onLoadHandler(132)` and `activity.onLoadHandler(111)`, and `activity.showProgress(activity.context)` for message 97. I route these through `PasswordChangeActivity.access$500(activity, code)` and `access$600(activity, activity.context)`, matching `ProfileInfoHandler`. The odd names are unclear to me. Probably the underlying methods are not accessible from this handler, so these static accessors are the way in. I need to confirm that both accessors exist on the activity with these signatures, and that they forward to the load and progress logic with the arguments passed. `dismissProgress` for message 98 stays a direct call, as in the other handlers.

The ordering must hold. Each load case first queues message 97 and then starts the load, so the progress appears after the current message returns. The error case still sets the title only when `arg1` is non-zero. A test should check three things. Each dialog case shows a popup with an OK button. Dismissing the success popup leaves the screen. Each load case passes 132 or 111 and results in progress being shown.